The bitmap/path helper class has grown a pile of duplicate names. One theme folder is exposed as four public static fields, and the wallpaper folder as two. Many methods are one-line copies of another method under a different name: preview checks, file deletion, bitmap decoding, the dialog theme, the network check, the status bar. Readers cannot tell whether these differ, and callers pick names at random. I want one name per path and per operation, with every caller using it and behaviour unchanged. The same cleanup applies to the device-check helpers.

Right now updatePaths computes themeRootPath and wallpaperPath. It then writes themeRootPath into DEFAULT_THEME_DIR, cachePath, themeDir and themeDirPath, and wallpaperPath into both cacheDir and basePath. The Javadoc on each alias only says it is "the same folder" under the name some screen reads. The method side follows the same pattern. hasPreviewFile wraps fileExists. onLoadFailed and deleteThemeZip wrap removeFile. getWallpaperPaths and loadThemes wrap listWallpaperPaths. decodeBitmap(String) wraps loadBitmap(String). The three-argument loadBitmap and decodeThumbnail wrap decodeSampledBitmap, and decodeBitmap(Resources, ...) wraps decodeResource. getDialogThemeRes, getDialogThemeResId and resolveTheme wrap getDialogTheme, isCacheAllowed wraps isNetworkAvailable, and applyTo wraps applyLightStatusBar. None of these adds logic.

The cost is confusion more than bytes. The loadBitmap overloads are the worst case. loadBitmap(String) decodes at full size, while loadBitmap(int, int, String) samples down, and the shared name hides that difference. isCacheAllowed reads like a cache policy when it only asks whether a network is connected. The mutable public alias fields are a quieter trap. Each one is a separate variable, so anything that assigned to one of them would drift away from DEFAULT_THEME_DIR or cacheDir without anyone noticing. With a single field per folder, that cannot happen.

I will delete the aliases outright rather than mark them deprecated. They exist only so that individual screens could read a name they liked. Once the callers point at the canonical names, nothing needs the aliases, and deprecated delegates tend to stay forever. The compiler will list every remaining reference, which makes the migration mechanical.

The callers I know of map directly. ThemePreviewAdapter moves to decodeSampledBitmap(360, 640, ...) and removeFile. ThemeListAdapter moves to decodeSampledBitmap with its item size and to fileExists. H5GameBrowser uses getDialogTheme and isNetworkAvailable. MineThemeTabView uses decodeResource and removeFile for the zip. MineWallpaperView builds its "Cache/" path from cacheDir and lists paths with listWallpaperPaths, and the comment there that names basePath has to change too. DeviceCheck has the same disease. isDeviceOk and isSupported duplicate the API 24 check in isReflectionSupported, whose comment should absorb the meaning "can pick home or lock screen". isInstalled, removePack, prepare and applyWallpaper are likewise plain delegates. Anything that reaches these names by reflection or from another module would not show up as a compile error, so that still needs a search.

The edge cases sit in the delegates' targets, and their behaviour stays as it is. fileExists still returns false for an empty path. removeFile still ignores empty paths and leaves folders alone. decodeSampledBitmap and decodeResource still return null for undecodable input, so the callers' "decode failed, delete the file" branches keep working. In MineWallpaperView the value of cacheDir equals the old basePath, because both were assigned from wallpaperPath, so the cache file locations do not move.

Tests should pin the canonical surface. After updatePaths, DEFAULT_THEME_DIR should equal the theme root and cacheDir should equal the wallpaper path. decodeSampledBitmap should return null for a corrupt file. removeFile should delete a file but not a directory. fileExists should be false for an empty or missing path. A full build is the real check that no alias reference is left behind.